The view binding classes (home actions, tab thumbnail, menu option, start-activity tip, search text, list, source and tab actions) wrap every findViewById call in a redundant cast to the declared field type. The lint and IDE tooling flag each one as a redundant cast, which buries real warnings and makes the bind methods noisier than they need to be. The casts should go, while each bind method keeps exactly the same behaviour: same lookup order, same missing-id reporting, and the same failure when a view has the right id but the wrong type. Comments that describe a "cast" should still be accurate.

In LayoutHomeActionsBinding's bind method, inside the missingId block, each child view is fetched with rootView.findViewById(id) and explicitly cast to its declared type: CircleImageView for iv_0 through iv_3, FrameLayout for layout_0 through layout_3, and ThemeTextView for tv_0 through tv_3. After each lookup, a null check breaks out of the block so the last id assigned is the one reported as missing. The other binding classes follow the same pattern with their own view types.

The casts add nothing. findViewById is probably the generic form that infers its return type from the assignment target, which is why the tooling calls them redundant. I remove the cast and assign the result directly to the typed local. The compiler still inserts a checked conversion at the assignment. So a view that carries the id but has a different type still throws ClassCastException before the null check runs, and a missing view still yields null and hits break missingId. The order of lookups and of the id assignments does not change, so the reported id stays the same. I do not switch to a typed helper or to a plain View local with a later cast. Either would change the failure point or the code's shape more than needed, and the null-check-then-break structure has to stay as it is.

The main thing that needs care is the comments. The comment at iv_0 says the cast throws before the null check. Once there is no cast, that wording is misleading. I reword it so the assignment is what throws, which is still true because of the implicit checked conversion. The same fix applies elsewhere: in LayoutTabThumbnailBinding's javadoc about incognitoIcon accepting any ImageView subclass, in LayoutStartActivityTipBinding's class comment about field types matching bind, and in LayoutSourceBinding's note about tv_html. In each of those, "cast" becomes "lookup", and the rest of the meaning stays the same. Comments about shared ids such as tv_title, or about field names that differ from ids, are not about casts and stay as they are.

A test should pin down three cases for a bind call. A correctly inflated layout binds every field to its view. A layout missing one id still fails and names that id. And a view of the wrong type under a bound id still raises ClassCastException rather than slipping through as a wrongly typed field.